The welcome wizard page builds its title through an unclear helper, `c_2.c`, imported from `android.support.v4.media`. It is not obvious what that helper does, and it ties a UI screen to an unrelated media package. The title text should come out the same, built with plain standard Java so anyone reading the screen can follow it.

In `WelcomeWizardPage`, when the title is not replaced by the `welcome_to_dream_player` string, the code calls `c_2.c(title)`, appends the `app_name` string, and sets the result on `mi_title`. The way `c_2.c` is used, followed by `.append(...)` and `.toString()`, suggests it returns a StringBuilder that starts with its argument. The name says nothing about that, and the import pulls in a media-support package that has nothing to do with a wizard page. I am replacing the call with `new StringBuilder(title)` and dropping the import. The call chain keeps its shape, so the risk stays small.

The sibling language wizard step and other classes use the same helper, and they are moving to `StringBuilder` in the same way. Those sites need to stay consistent with this one. One edge case: if `title` can be null, `new StringBuilder(title)` throws. I should check whether `c_2.c` treated null the same way. A test should pin that the displayed title equals the base title followed by the app name.